The email screen's toolbar "up" arrow calls a leave handler on the email controller whose name doesn't match the rest of the SDK's back-navigation naming. Align it so the up arrow goes through the controller's back path and keeps the confirm-before-leaving behaviour for typed messages or pending verification. Also retire the deprecated locale-less uppercasing of the toolbar title.

Right now the options-item handler in EmailFragment sends android.R.id.home to presenter.onHomePressed(). That controller method returns early if the view isn't active, and its doc says it asks first when leaving with a typed message or pending verification. I'm renaming it onBackPressed in EmailController, so the fragment's call has to follow. The behaviour stays the same: home still routes through the same confirm logic. Other call sites of onHomePressed, such as tests, probably need the same update and still need checking. I'm making presenter internal so module-level tests can set or inspect the controller directly, rather than adding a separate accessor.

In setupActionBar the title uses toUpperCase(), which Kotlin deprecates. I'm switching it to uppercase(Locale.getDefault()), which still uses the device locale, so this needs the Locale import. A test should pin down that pressing home calls the controller's back handler, and that the title stays the uppercased email menu string.